BaseActivity, the shared base for screens, extends an opaque class named `i.k_2`, so nobody can tell at a glance what activity behaviour screens inherit. It should extend the standard AndroidX compat activity, so the code reads clearly and sits cleanly with the support library.

Today `BaseActivity` extends `i.k_2`, a class whose name says nothing about what it is. The abstract base provides a wrapped context, the rating, loading and privacy dialogs, and full-screen mode. It probably relies on that parent being an appcompat-style activity. Other places are being moved from unclear names to the real library types, such as `LanguageAdListener` now extending `AdListener` with `onAdLoaded`, `onAdImpression` and `onAdFailedToLoad`. So the consistent fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Keeping the alias, or adding a thin local wrapper around it, would keep the confusion.

I still need to check whether `i.k_2` adds anything beyond `AppCompatActivity`. Any overrides in `BaseActivity` or in subclasses that call its short-named methods would also have to switch to the standard names, such as `attachBaseContext` for the wrapped context. A check should confirm that every subclass still builds. It should also confirm that the dialogs and full-screen insets handling behave as before.